When the gallery is opened from the player editor, it does not pick up the editor's current background image. The catalog entry and position the editor hands over before opening never reach the lists the gallery builds, so the gallery opens without that image selected or positioned.

BackgroundStateHolder keeps two separate LiveData fields for an image and position pair. positionEvents carries an image and position pair, and the gallery probably builds its lists from it. imageSelection is a second field of the same type. The editor writes its pair through imageSelection() just before opening the gallery, but nothing copies that value into positionEvents, so the gallery never sees it. I could have the editor write to positionEvents, or have the gallery also read imageSelection. Instead I will make imageSelection() return positionEvents and drop the separate field. That way existing callers of imageSelection() keep compiling, and there is only one source of truth.

The side effect is that anything observing positionEvents now also fires when the editor sets its selection. Because the holder is a singleton object, the value also stays there until someone overwrites it or sets it to null. I still need to check every observer of positionEvents for both of these. A test should check two things: after setting imageSelection().value, positionEvents.value holds the same pair, and a gallery opened from the editor shows that entry at that position.